The market manager's price histogram miscounts a price that falls just below its lowest bin. Such a price gets a tiny fixed weight instead of its energy share, and its energy is never added to the running total, so the probabilities no longer sum to one. The amount histogram should treat a value just under its lowest bin like any other. Also, a clearing for a timeslot that got no order this round should not count as a success or crash.

In PriceHistogram.addPrice, existing probabilities are first scaled by energy/(energy + currEnergy). A price below minPrice but above the first bin minus STEP then adds only 1.0/(energy + currEnergy) to bin 0 and returns without updating energy. With 11.0 at 5 MWh followed by 9.8 at 5 MWh in a 10–12 histogram with step 0.5, the total ends near 0.6 instead of 1. Every later addition is then weighted against a stale energy. The fix is to add currEnergy/(energy + currEnergy) to bin 0 and add currEnergy to energy before the early return, while histLength and the bounds stay unchanged. That mirrors what an in-range price does, so I prefer it to rebuilding the bins. AmountHistogram probably has a similar below-first-bin path, and I still need to check it. The test should pin that one 5.0 and one -2.5 with bin 3.0 give 0.5 at 5.0, and 2/3 after another 5.0.

In Speculator.addSuccess, activate puts null into lastRoundOrders when no order went out. containsKey is then true, and dividing by the null would fail when it is unboxed. Checking get(timeslot) != null skips these timeslots, and the test asserts that no entry reaches lastRoundSuccesses. In activate itself, errors are swallowed silently today. I want a failing submitOrder logged per timeslot so the remaining timeslots still get orders, and any other failure logged too.